The audio and video controls on the page screen and the background music service misbehave in edge cases. Pressing the translation play button a second time should pause the video, just as the page play button does. Pausing must be a real pause that keeps the position for resuming. If the audio file cannot be opened, the service should release its player and shut down instead of lingering. When the system restarts the service without an intent, it should stop cleanly rather than fail.

The current video test only checks that `video.isPlaying()` is false after the second press of `btnPlayPage2`. A stop would pass that check just as well as a pause. The test seeks to 5000 before that press, then resumes and expects position 5000, so what I care about is the VideoView actually being paused. I'll tighten the check to compare `shadowOf(video).getCurrentVideoState()` with `ShadowVideoView.PAUSE`. `btnPlayTranslation2` swaps the video path to the translation and plays, but a second press probably doesn't pause. It should act as a toggle, the same way the page button does, and the test should assert the PAUSE state after that second press.

For `MusicService`, the only tested path today is a successful start at a given position. I want to cover a data source that throws `IOException`. `ShadowMediaPlayer.addException` lets me inject that for the translation URL before calling `onStartCommand`. The expected outcome is that the existing player ends up released (state END) and the service calls `stopSelf`. Just swallowing the error would leave a dead player and a running service.

The other edge case is a sticky restart, where the system calls `onStartCommand` with a null intent. The service probably reads extras straight off the intent today, so that would throw. A freshly built service given null should simply stop itself. Both checks rely on `isStoppedBySelf()` from the service shadow. The service code itself needs the matching guard and the release-on-error handling.